The media data classes (GIFData, ImageData, VideoData, StreamDataInfo) have renamed their media-kind field, so the code that converts view-layer media into these models no longer compiles. The conversion should build again and keep setting each media kind ("gif", "image", "video", "stream") correctly.

MediaViewData.toMediaData() maps each view variant to its data model with named arguments. GifMediaData becomes GIFData, ImageViewData becomes ImageData, VideoViewData becomes VideoData, and StreamViewData becomes StreamDataInfo. Each one passes a literal kind string through a parameter called type, plus iid, props and, for the image kinds, img. The models now call that parameter ty, probably so it lines up with a shared MediaData field or a serialization key. Every named `type =` call therefore fails. The fix is to use `ty =` at all four call sites. The literal values stay exactly as they are, and so do the other arguments. I won't switch to positional arguments, because they could silently mix up parameters in these multi-field constructors.

Any other place that reads or builds these models by `type` also needs a look and probably the same rename. That includes deserialization mappings, in case the field name shows up in the wire format. A test should convert one instance of each view variant and check that the resulting ty equals the expected literal and that iid and the props dimensions carry through.